When auto-search finishes a sweep it still asks for a code after the last one, so a second sweep does not reliably start again at code 1. Also, testing an older (version 1) air-conditioner code table that has an "on" frame but no default state after it fails instead of sending the "on" frame. Both paths should behave, and the tests should cover them.

In RemoteAutoSearchActivity the timer callback sends the current code. When currentPosition reaches totalCount it stops searching, cancels the timer and rewinds to position 1, but then it falls through and still issues the request for the id after the last one. The code that comes back probably replaces the stored code, so a restarted sweep may not begin with code 1. Returning right after the rewind is simpler than clearing or ignoring the late reply. In sendIrCode's power-on branch, the code reads "ar25" and calls optString on it with no null check, so a version-1 table with only "on" throws. I'll guard that second frame and still clear powerOn. The panel fragment has the same pattern, and powerOn is only cleared when the second frame exists there, so it needs the same fix.

In AutoSearchTest, after the first sweep I'll click btn_seach_ll again and wait until 12 frames have been transmitted. Then I'll pause and assert that frame 9 equals frame 0 and that the current label reads "1". At the end I'll call sendIrCode directly with a v=1 object holding only an "on" src of "38000,1". I'll assert that frame 12 is exactly that pair and that nothing throws.